In PDFRenderer, the code that reads the first fact's value of a display entry to set the monetary rounding level uses a cast that isn't needed. This happens in two places. The casts should go so the code reads cleanly and no longer raises redundant-cast warnings, with behaviour unchanged.

In both places where the renderer picks the first DisplayEntry for a QName, it takes firstEntry.facts.values().iterator().next() and casts the result to FactDetails before reading .value. That value is trimmed and passed to monetaryValueFormatter.setLevelOfRounding. The cast only makes sense if facts were a raw or loosely typed map. It is probably declared with FactDetails as its value type, so the iterator already yields FactDetails and the cast does nothing except add noise and a compiler or IDE warning. I should confirm the declaration of DisplayEntry.facts before dropping the cast. If it is still raw, removing the cast would not compile.

The fix is just to delete the cast at both call sites. I'm not changing how the first fact is chosen, and I'm not pulling the duplicated rounding logic into a helper, since neither is part of this cleanup. Behaviour stays the same: the isEmpty guard is kept and the value is still trimmed. The only real check is that everything compiles. Existing rendering tests that cover monetary rounding should pass unchanged.